The getter methods on AnnotationList have names that do not match what they return. The highlight lookup is called getAnnotation, the bookmarks lookup is called getCss, and the notes lookup is called getEndNotes. Callers have to read each body to learn what it does, which invites mistakes. The names should say plainly whether a call returns highlights, bookmarks or notes.

Each of these methods is a thin wrapper over ofType with one AnnotationType. getAnnotation returns the first HIGHLIGHT for the element, or null. getCss returns the BOOKMARK list. getEndNotes returns the NOTE list. Their Javadoc comments already say "highlight", "bookmarks" and "notes", so only the method names are wrong. findByElement also calls getCss, which makes that line read as if it fetched styles. I'll rename them to getHighlight, getBookmarks and getNotes so each name matches its doc comment and its type. Behaviour stays the same, including the null return for a missing highlight and the null return from findByElement for an empty list.

A rename breaks every caller, so I have to update all of them. The exporter loop that fills bookmarkList and noteList per verse uses these methods, and so do the annotation and reader-screen tests that call getEndNotes. The tests' expectations stay as they are; only the method name changes. A quick check that getNotes and getBookmarks return only their own type for a verse that has mixed annotations would lock in the mapping.